Confirming the folder download dialog closes it, but the folder never downloads. The host screen is never told that the user confirmed, so no zip download is started or recorded. Confirming should tell the host so it can start the folder's zip download.

Right now FolderDownloadDialog observes viewModel.action in onStart. On FolderDownloadAction.COMPLETE it only calls dialog?.dismiss(), and it ignores every other action. Nothing goes back to whoever opened the dialog. A host that waits for confirmation, probably the explorer, never hears an answer, so it never hands the folder to the download flow. I'll post a fragment result under "request_code_folder_download_confirmation" with an empty bundle just before dismissing. The fragment result API already fits how a host listens by request key, and a callback interface or shared view model would tie the dialog to one host. Other actions still do nothing.

The key string has to match the host's listener exactly. Any host call site needs a look to be sure it registers that key. A test should open the dialog, press the positive button, and check three things: the listener fires, DownloadManager gets a zip request whose title comes from the folder's last path segment, and a folder row is recorded. It should also check that the dialog is no longer added.